The PPT pager's fullscreen enter/exit code in the member course adapter calls helpers in the cn.jzvdlocal package through single-letter names like w.g, w.a, t.a. Nobody reading the adapter can tell what these calls do: which one hides the status bar, which sets orientation, which touches the display cutout. The helper classes are getting readable names elsewhere in the project, and this adapter should follow so that the fullscreen toggling reads plainly. Its behaviour has to stay exactly the same.

Right now, leaving fullscreen resets fullscreenMode to 0 and then calls w.g, w.a(mContext, 1) and w.h. On Android P and later, when the context is an Activity, it also calls t.a(activity) and then t.a(activity, 0). Entering fullscreen mirrors this. It sets fullscreenMode to 1, calls w.c, w.a(mContext, 0) and w.d, and then t.a(activity) and t.a(activity, 1). The names hide the intent. Two different t methods even share the name a and differ only by arity, which makes the code easy to misread.

The helper classes in cn.jzvdlocal are being renamed to CutoutUtils and JZUtils, with descriptive method names. Here I switch the imports and the call sites to those names. w.g maps to showStatusBar, w.a to setRequestedOrientation, w.h to showSystemUI, w.c to hideStatusBar and w.d to hideSystemUI. On the t side, the single-argument t.a maps to hasCutout and the two-argument one to setCutoutMode. I keep every argument, the order of calls, the API-level guard and the Activity check as they are, so the change is pure renaming. I'm not cleaning up the hasCutout call whose result is ignored, because that is outside this rename.

The risk is mapping a letter to the wrong new method. So I still need to check each renamed method body in the helper sources against the old letter. The rename also has to land in every other caller of w and t, probably the video player classes too, or the build breaks. A test should run enter and exit fullscreen on the PPT pager and check the orientation requests (0 on entry, 1 on exit), the status bar and system UI visibility, and the cutout mode on a P+ device.